Across the app's UI code, view visibility is set with bare numbers like 8, 0 and 4 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to miss. In the settings screen and elsewhere, visibility calls should say plainly what they mean.

In SettingsActivity, the XPlayer row is always hidden with setVisibility(8). When the consent branch takes its else path, consentDivider and consentRow are hidden the same way. A comment has to explain that 8 is View.GONE. The same pattern of raw integers runs through the listeners, adapters and runnables too, so a value of 0, 4 or 8 has to be translated each time. Using View.GONE here keeps behaviour identical, since the constant is the same value the code passes now. It also makes this file match the other places once VISIBLE and INVISIBLE get named there too.

The class already implements View.OnClickListener, so View is probably imported and nothing new is needed. Other files that lack the import need android.view.View added. Nothing should change at runtime. A test, if any, only needs to confirm that xPlayerRow stays GONE, and that consentDivider and consentRow are GONE when the consent branch takes its else path. The comment about 8 could be trimmed later, but that is optional.